Some categories, such as Documentaries, come back with no sub-categories, and the grid screen probably fails to open them properly or loses their title. They should load like any other category and show "movies for" that title. Separately, when the filter bar starts with a sub-category list, the filter object it works on should record the first sub-category as its default, so later requests carry the right default category.

Today the grid screen likely assumes every category has a sub-category list when it sets up the filter bar and the title view. A null or empty list probably breaks that path, so Documentaries either does not open or shows no title in just_title_cat_tv. The filter layout's init already has a null branch, which is used by NewSearchFragment and by the existing test with init(null). So I would make the grid lean on that branch, not add a separate special screen for categories without sub-categories.

For the filter layout, init currently resets categoryiId to 0 and reports the change, but probably never writes the default sub-category back onto the pojo it receives. I'll set defaultCatId from the first entry in the list, which is the default one. The test should keep the pojo object it passes in and check that defaultCatId is 1 afterwards. The reported params should still equal GetMoviesPojo(0, 1, genre = "Action"). After a retry, the grid test should check the title for Documentaries as well as the ids.